The media server's root browse needs to honour the UPnP rule that a requested count of 0 means "return every child". If a renderer asks for all children this way and gets nothing back, it shows an empty library. We want a regression test that guarantees such a browse returns Music, Videos and Photos.

Under the ContentDirectory spec, a RequestedCount of 0 means "no limit". A naive paging implementation could read it as a limit of zero and return an empty slice. I don't want to assume the current paging code gets this right or wrong. I'd rather pin it down with a test. The existing tests in DlnaServerTest run through the jupnp Browse and Search callbacks against a live server. Here I call MediaContentDirectory.browse directly with "0" as the object id, BrowseFlag.DIRECT_CHILDREN, a filter of "*", and a starting index and requested count of 0. That skips all the control-point plumbing and tests only the service logic. It still needs the same setup as the other tests: setting the app context on MainActivity and registering FakeMediaStore under "media".

The result is a DIDL string, so I parse it with DIDLParser. Then I compare the container titles against the localized music, videos and photos strings in order, using the existing titles helper. I also assert that the BrowseResult's getCountLong is 3. That catches the case where the DIDL looks right but the reported count is wrong. The test needs two new imports, DIDLParser and BrowseResult, and no production changes.